The admin moderation test on post 2201 also closes that post's comments through the post menu and then has to reopen them for the other tests. That test state leaks and makes the suite fragile. The test should cover hiding a comment and barring its writer, and nothing else.

Right now anAdminClosesCommentsHidesACommentAndBarsItsWriter signs in as admin 10002 on post 2201, hides a comment and bars its writer, and checks that a reader sees one comment. Then it does more. It signs back in, opens the post menu through imgOpen, taps tv_option_4, and waits for tvCommentInfo to read "评论已关闭". It asserts that closeComment is "1" in the store. Finally it writes closeComment back to "0" by hand, because other tests comment on this post. That manual reset is the weak spot. If the wait or the assert fails first, the reset never runs, and the post stays closed for every test after it.

I will take the close-comments part out entirely and rename the test anAdminHidesACommentAndBarsItsWriter, so the name only claims what the test now checks. I could wrap the reset in a finally block, but then the test still mutates shared post data. The hide-and-bar steps and their assertions stay exactly as they are. If closing comments still needs a test, it probably belongs in its own test on a post nobody else comments on. I need to check whether one exists.